Each screen keeps its own duplicate reference to the game under a numbered name, such as game2, game3 or game4, next to the one it already passes to its base class. This makes the code confusing, and callers have to guess which field to use. Every screen and its helper runnables should reach the game through one consistent reference.

Every screen subclass calls super(game), and it then also copies the same DuckHuntGame into a field of its own: game4 in GameScreen, game3 in MainMenuScreen, game2 in LevelSelectScreen. Helpers like ShowResultRunnable and ReturnToMenuRunnable reach in through screen.game4, and ActionClickListener goes through game2 and game4. Since the references already written use game on these screens, BaseScreen probably exposes a game field that is visible to subclasses and callers. That is worth confirming before I rely on it. So the copies are pure duplication. I'll drop them and point everything at game, rather than renaming one copy into a shared helper.

Besides this runnable, the work touches every screen that holds a copy and every outside reader: ActionClickListener, ReturnToMenuRunnable, and the anonymous listeners inside the screens. In GameScreen there is a stray call, game4.gameState.getClass(), that does nothing useful, so I can remove it. Behaviour should not change. A quick check is that the game still compiles, music still starts on iOS, and result and menu navigation still reach the right screens.